The home-screen theme picker test (ThemePickerScreensTest) sets up its activity by hand. It uses an empty compose rule, launches MainActivity through ActivityScenario in a @Before method, and copies the HomeViewModel out of onActivity into a lateinit field. It also pins the Robolectric SDK to 35 on the class, apart from whatever the rest of the suite uses. I want this test to get its activity and view model the usual way through its compose rule, so the activity's lifetime belongs to the rule and the test follows the project's default SDK config.

Right now the class uses createEmptyComposeRule and launches MainActivity separately with ActivityScenario.launch. Inside onActivity it grabs HomeViewModel through ViewModelProvider and stores it in a lateinit var. The scenario is never closed or tied to the rule. The rule only finds the composition because an activity happens to be running. The @Config annotation also fixes sdk = [35] next to the w1200dp-h900dp qualifiers, which the doc comment explains are there so every theme item fits.

createAndroidComposeRule<MainActivity>() already launches and tears down the activity as part of the rule, so the manual launch and the @Before can go. For the view model I'd rather not keep a lateinit field filled in a setup step. A getter that asks ViewModelProvider(rule.activity) each time returns the same HomeViewModel instance, because the provider is scoped to the activity. It also avoids any ordering question between rule setup and @Before. I keep the qualifiers, since the row helpers depend on the wide layout. I drop the sdk pin so the test runs on whatever SDK the project config sets, which probably still needs a look to confirm it is supported.

The imports follow from this: ActivityScenario, Before and createEmptyComposeRule go, and createAndroidComposeRule comes in. The existing tests, including the assertSame checks against the view model's state, should pass unchanged. That they can still pass through the getter rests on the provider handing back one stable instance.